The image viewer activity passes bare magic numbers and raw intent strings to Android APIs. The action bar buttons (wallpaper, back, next) use a literal 2 for their show-as-action mode. The "wallpaper done" toast uses a literal 0 for its duration, with a comment explaining what 0 means. The attach-data intent spells out its action and category as strings. This is hard to read and easy to get wrong when the code is edited. The code should say what it means by using the platform's named values, and the behaviour must stay exactly the same.

Right now ImageViewActivity calls MenuItemCompat.setShowAsAction with the integer 2 for the wallpaper item, the back item and the next item. It calls Toast.makeText with a duration of 0, and a comment explains that 0 is Toast.LENGTH_SHORT. It builds the wallpaper handoff intent from the string "android.intent.action.ATTACH_DATA" with the category "android.intent.category.DEFAULT". Each of these literals matches a named constant. A reader has to know or look up that 2 is SHOW_AS_ACTION_ALWAYS, and the toast needs a comment just to be understood.

I'll swap each literal for its named equivalent. The three menu items get MenuItemCompat.SHOW_AS_ACTION_ALWAYS, the toast gets Toast.LENGTH_SHORT, and the intent gets Intent.ACTION_ATTACH_DATA and Intent.CATEGORY_DEFAULT. The values are identical, so runtime behaviour does not change. Once the toast uses the named constant, the part of the comment that explains the 0 is redundant, so I'll cut it. The note about the toast being created on the UI thread via runOnUiThread stays, because it still adds information. I'm not restructuring anything else. For example, the setType("image/jpg") call that setDataAndType later overrides is left alone, since changing it would go beyond a readability cleanup.

Nearby, CollectionPreviewGridActivity calls getWindowManager().getDefaultDisplay().getWidth() and throws the result away. That call does nothing useful, so it can go in the same tidy-up; the fragment still receives a fixed column count of 3. Because nothing changes in meaning, no new behaviour needs a test. A quick manual check is enough: the three action items still show as icons in the action bar, the wallpaper chooser still opens, and the short "done" toast still appears. I should also confirm that the MenuItemCompat version in use exposes SHOW_AS_ACTION_ALWAYS.